The address detail screen keeps state in fields and locals with names that say nothing about their contents. `id_2` holds the address record's id. `x3` holds the area code chosen in the region picker. Anyone reading the save path or the picker callback has to trace each value back to find out what it is. That makes it easy to mix them up with `addNo` and `areaNo`. We want these names to describe their contents, so the load/save round-trip and the "new area clears community" rule read clearly. Behaviour must not change at all.

Today `AddressDetailActivity` keeps two strings from the loaded detail, `addNo` and `id_2`, so that saving updates the same record. `id_2` is set in three places. It comes from the "id" intent extra when `page` is 1. It also comes from that extra in the read-only branch, the one that calls `setUneditable`. Finally, `getAddressSuccess` overwrites it with `addressInfo.getId()`. The save path passes it to `addressInfo.setId`. In the options picker callback, when area is chosen, a local `x3` starts as an empty string. If the third-level list is non-empty, `x3` becomes the selected item's value. It is then compared with `areaNo`. If they differ, `communityNo` is cleared, the community text is emptied, and `areaNo` takes the new value.

Neither name has any meaning. `id_2` suggests there is an `id_1` somewhere. `x3` only echoes its neighbours `tx1`/`tx2`/`tx3`, which hold display text, while `x3` holds a code. That closeness invites confusion. I'll rename `id_2` to `addressId`, since it is the address record's id. I'll rename `x3` to `newAreaNo`, which pairs it with the `areaNo` field it is compared to and replaces. I considered renaming the `tx*` locals as well. I'm leaving them: they are consistently text, and widening the change adds churn without clarity.

This is purely mechanical, so every use of each name has to move together. For `addressId` that means the field declaration, both intent branches, `getAddressSuccess`, and the save builder. For `newAreaNo` it means its declaration, its assignment, the equality check and the assignment into `areaNo`. Both are private or local, so nothing outside the class should be affected, though a quick search for `id_2` is worthwhile in case anything reflects on field names. The same kind of clean-up is happening in `ResourcesChooseActivity`, where `resources2` and `totalPrice` get clearer names. It is independent of this file.

Edge cases stay exactly as they are. `newAreaNo` still starts as "", so picking with an empty third level still compares "" against `areaNo` and clears the community when `areaNo` is non-empty. `addressId` still stays null for a new address (page 0). Manual checks should cover three things. Editing an existing address still updates the same record. Choosing a different district still clears the community. Re-picking the same district keeps it.